When a time-stamp check in TimeStampVerify fails with a TimeStampObjectException carrying its own specific code, callers get a generic T104 error instead. The original code and message should reach the caller unchanged, so it can report the real reason the verification failed.

In both verification methods of TimeStampVerify, the try block ends with two handlers. TimeStampException becomes a TimeStampObjectException with code "T109". Every other exception falls into the catch-all Exception handler and becomes a TimeStampObjectException with "T104". TimeStampObjectException is itself one of those "other" exceptions, so any such exception thrown deeper in the block, probably from the result processing or parsing, is rewrapped as T104. Its original code is lost and only its message survives. A caller such as the StampFile example, which prints getCodigo() and getDescripcion(), then sees T104 for every such failure.

The smallest fix is to catch TimeStampObjectException before the generic handler and rethrow it as is. Both methods need this. I keep the separate handler rather than narrowing the catch-all, because unexpected runtime failures should still map to T104. A test should make the inner code throw a TimeStampObjectException with a non-T104 code and check that the code arrives intact. It should also check that T109 and T104 still apply to their own cases.